Two world-map tests each spell out the same steps to reach a zone: open the Coachman's wheel, tap item 30, wait for the world map to show and finish loading, then tap the zone's rectangle. The duplication makes these tests noisy and easy to let drift apart. Any test should be able to travel to a world-map zone in one readable step.

In `WorldMapZonesTest` the open-zone test opens the Coachman's wheel, taps `findItem(30)`, waits until `WorldMapLayer.getInstance().isShown` is true and the activity is not loading, then taps the centre of `getZoneRect(2)`. `GoHomeTest` repeats the same block word for word. Both extend `GameRun`, which already holds shared gestures such as `openWheel` and `tap`. So I'm putting the sequence there as a protected method that takes the zone index. That is better than a copy in each test class or a helper private to one of them. The wait for the map to show must stay inside the helper, or the zone rectangle could be read before the layer is laid out.

With the helper in place, this test keeps its own wait for map 12 and the layer closing. The `Rect` import becomes unused here. `GameRun` still needs imports for `WorldMapLayer` and probably `Rect`, which is worth checking. The tests should still pass as before: tapping zone 2 takes the hero to map 12.